The protobuf message class for removing a member from a team (game type, captain id, user id) calls CodedOutputStream, CodedInputStream and the merge visitor through short opaque method names like b, g, a, f and m, and compares against GeneratedMessageLite.i_2.a. These names are unclear and likely do not match the protobuf-lite runtime the project builds against. The class should serialize, size, parse and merge using the runtime's real, readable API, consistent with the sibling message classes.

Right now writeTo emits fields 2 and 3 with output.b, and getSerializedSize sizes them with CodedOutputStream.g. The parse loop reads tags with input.a(), the game type string with input.m(), and both ids with input.f(). The merge branch checks the visitor against GeneratedMessageLite.i_2.a. The field numbers and wire types are fixed by the tag cases: 10 is field 1 length-delimited, and 16 and 24 are varints for fields 2 and 3. So captainid_ and userid_ are uint64 and gametype_ is a UTF-8-checked string. That maps directly onto writeUInt64, computeUInt64Size, readTag, readStringRequireUtf8 and readUInt64, with MergeFromVisitor.INSTANCE for the merge check. Field 1 already uses writeString. I'm keeping the generated shape as it is and only swapping in the readable runtime names. RemoveRequest, Team and RemoveLocalTeams get the same renaming, so every message speaks the same API.

Behavior should stay the same. Zero ids are still skipped on write and in size. A repeated tag still overwrites the earlier value. writeTo and getSerializedSize must pick matching encodings, or the memoized size drifts from the bytes actually written. A test should round-trip a message with a non-empty game type and large ids, including values above Long.MAX_VALUE treated as unsigned. It should check that the serialized length equals getSerializedSize, and that merging a default message leaves set fields untouched.